The settings screen and the reward, login-reward and guide popups guard their views, setters and late-set fields through helper calls on a class named `theme_2`, using methods like `theme`, `data`, `name`, `class__3` and `icon`. Those names say nothing about what each call checks or throws, so reading or debugging these screens means guessing. The guards should be expressed with the standard Kotlin runtime null-check and equality helpers, so each call site clearly reads as a parameter check, an expression check, an uninitialized-property failure or an equality test. Behaviour and error messages should stay as they are.

Right now `SettingActivity` imports `l1.theme_2` and routes every guard through it. After each `findViewById` for a switch, `theme_2.theme(view, "findViewById(...)")` runs before the cast to `SwitchButton`. Each setter begins with `theme_2.class__3(view, "<set-?>")`. Each getter for a switch or button calls `theme_2.data("...")` followed by `throw null` when its field is null. The origin check in initialization is `theme_2.name(fromPage, "page_color")`. The three popups follow the same pattern and also use `theme_2.icon(findViewById3)` on the continue button. None of these method names says what the call does.

From their arguments and where they sit, the calls line up with the Kotlin runtime intrinsics. `theme` maps to `checkNotNullExpressionValue`, `class__3` to `checkNotNullParameter`, `data` to `throwUninitializedPropertyAccessException`, `name` to `areEqual`, and `icon` to the single-argument `checkNotNull`. Before I swap them I still need to read `theme_2`'s bodies and confirm each one throws the same exception type and builds its message the same way. Otherwise the change would quietly alter what a crash report says. I'm replacing the calls rather than renaming the methods inside `theme_2`. The standard helpers are already known to anyone who has read Kotlin bytecode, and they need no separate class to maintain. I also need to confirm the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

The literal strings stay exactly as they are. That includes property names that differ from the Java field names, such as `"highlightSwitchBtn"` for the `highlightSwitch` field and `"preViewSwitchBtn"` for `preViewSwitch`, because those strings end up in exception messages. The `throw null` after each uninitialized-property call also stays. The helper always throws, but javac doesn't know that, and the statement keeps the getter's control flow valid without a dummy return.

For edge cases, `fromPage` is null when the "from" extra is absent. `areEqual` handles a null first argument by returning false, so the about row stays visible and nothing crashes. That matches what `name` should be doing, but it's one of the behaviours I want to confirm. The `backBtn` and `aboutLin` null branches in initialization can only be hit if the setter ordering changes, and they should still fail with the field name rather than a bare NPE. In `onClick` the `firebaseAnalytics` and `context` guards keep their relative order. The policy path still opens the page before the analytics null check, as its comment describes.

Beyond this file, the same swap goes into `LoginRewardPopup`, `RewardEarnPopup`, `GuidePopup` and the other files that import `l1.theme_2`. Once every call site is converted, I need a project-wide search to see whether `theme_2` has any remaining users. If none remain, it can be removed in a follow-up, but not before that search. Each import line changes from `l1.theme_2` to `kotlin.jvm.internal.Intrinsics`, and no other imports should be affected.

A test should check the messages as well as the exception types. Calling a setter such as `setBackBtn(null)` should throw a `NullPointerException` whose message names `<set-?>`. Calling `getHighlightSwitch()` before initialization should throw `UninitializedPropertyAccessException` mentioning `highlightSwitchBtn`. Launching the settings screen with `from` set to `page_color` should hide the about row. Launching it with no extra, or with another value, should leave the row visible. For the popups, a missing continue-button view should still fail at the `checkNotNull` call before a listener is attached.